On the "stop too hard" settings screen, collapsing the time picker or unchecking the switch fades the corresponding section to transparent but leaves it in the layout. The picker wrapper and the time row still take up space and can still receive touches while invisible, so the screen looks wrong and taps can land on controls the user can't see. Once a hide animation finishes, the hidden section should be truly gone from the layout. The fade-in behaviour must stay as it is. The fragment should also stop holding on to its parent activity after it is detached.

Right now animationPicker toggles mIsClick. When showing, it makes mStopTooHardPickerRelativeLayout visible, turns the wrapper grey and fades alpha in over 500 ms. When hiding, it turns the wrapper white and fades alpha to 0, but never touches visibility. animationDistance behaves the same way for mStopTooHardLinearLayout. On check it sets the row visible and slides it 21 dp down while fading in. On uncheck it slides it 21 dp up and fades out, but the view keeps its visibility. An alpha-0 view still takes layout space and still gets touch events, and that is the bug.

I'll attach an AnimatorListenerAdapter to each ObjectAnimator and set the view to GONE in onAnimationEnd. I could set GONE right away in the hide branch, but that would cut off the fade, so hiding has to wait until the animation ends. The edge case is a fast double tap: a hide animation can end after a new show has already started. So the listener must not trust a value captured at start. It re-checks the current state when it runs, using !mIsClick for the picker and !mStopTooHardSwitch.isChecked() for the row. Then a stale hide won't collapse a view that was just reshown. The show path already sets VISIBLE up front, so only the end listener is needed. The doc comments on both methods currently say visibility is left unchanged, so they need updating to match.

Separately, onDetach should clear mParentActivity when it is the activity being detached. That drops the reference so the fragment doesn't outlive or leak its host. Where that field gets set, probably onAttach, still needs a look. A test should check that after the hide animation ends each view is GONE, and that toggling back during a fade leaves it VISIBLE.